Each time my-location is enabled on the OSM map view, a new location overlay is added and the earlier one stays on the map, still running and no longer tracked. Repeated calls leave duplicate location markers and orphaned overlays. Enabling again should replace the previous overlay cleanly.

Right now setMyLocationEnabled with true builds a fresh overlay, sets its offset with K, calls D on it (probably enabling location updates), adds it to mapView.overlayManager and overwrites myLocationOverlay. The older overlay is never stopped or taken out of the overlay manager. Since only the stored reference gets the onStart/onStop calls, the old one keeps drawing and probably keeps receiving location updates with nothing to shut it down. The doc comment even spells out this behaviour.

I'll fix it inside the true branch. Before adding the new overlay, if myLocationOverlay is non-null I call A on it, which is probably the counterpart to D and stops updates, then remove it from the overlay manager. The first call has no previous overlay, and the null check covers that. Passing false stays a no-op. I'll update the doc comment to match. A test should call the method with true twice and check that the overlay manager holds exactly one location overlay, that the first one was stopped, and that the stored reference is the second.